When a theme's resource URL gives a file name with no dot in it, or an empty one, the theme code crashes. This happens both when checking the current theme's resources and when downloading a theme. A malformed or unusual theme URL should make the theme step stop or report failure, not bring down the app.

In ThemeManager, both the launch block that checks the current theme and downloadTheme take the file name from FileUtils.getFileNameFromUrl. They then derive the folder name by cutting the name at its first dot with substring(0, indexOf(".")). If the name has no dot, indexOf returns -1 and substring throws. The first path does not even check for null or empty before calling indexOf/substring. downloadTheme already checks isNullOrEmpty, but not whether a dot exists. I want to check the name once, at the point where it is read. The first path should return@launch, matching its existing early exit when themeDirectory does not exist. downloadTheme should call onThemeDownLoadListener?.onFail() like its existing guard does.

I'm not changing the folder-naming rule to something like "use the whole name when there is no dot". The comment says this name has to match the folder downloadTheme unzips into. Both sides should simply reject the same inputs. A name starting with a dot, such as ".zip", still gives an empty prefix. Whether that case matters probably needs a look. Tests should cover null, empty, and dotless names on both paths: no crash, and onFail fires for the download. They should also check that "pack.zip" still maps to "pack".